Several flashlight paths misbehave at the edges, and the main-screen tests should pin down the intended behaviour. When camera permission is denied, the app settings screen is opened once, and granting the permission there then pressing back continues to the main screen. The low-battery alert on the main screen is an ordinary application window. A strobe left running across pause and resume still stops when the toggle is pressed. A torch action whose camera failed to open still works. The service survives a surface without a camera and releases its overlay and receiver on destroy. The "more apps" tile opens a chooser when no app can open the store link.

The existing permission test is loose. After a denial it pulls two started activities and only checks that the application-details settings intent is one of them. That accepts a second, unexplained launch, and it says nothing about what happens when the user returns from settings. I want the denial to open exactly one activity: the settings intent for this package, started for result with request code 1. When the settings screen returns RESULT_CANCELED and the camera permission is now granted, ActivityMain should open. RESULT_CANCELED is simply what the settings screen sends on back, so the code has to check the permission itself rather than trust the result code. The test covers this by granting CAMERA through the shadow app and then calling receiveResult with the recorded intent.

For the low-battery dialog, the current test only checks the title and the confirm button. The dialog probably gets a system-overlay window type somewhere, because the same alert can also come from the service. When it comes from the main screen it should be TYPE_APPLICATION, and I will assert that on the dialog window's attributes. In the settings tests, a low battery that arrives before the watch is bound must still show the alert. I will assert only on the window type and not on how it gets set.

Strobe across a lifecycle is a likely leak. If pause or resume restarts the blinking or loses track of the running thread, tapping toggleButton1 afterwards stops the wrong one and the torch keeps switching. The test starts the strobe from imageView4 and runs the controller through pause, stop, restart and resume. It waits for two switches, then taps the toggle. After a short settle it clears the recorded switches and checks that none arrive for a while and that the torch is off. The sleeps are generous, so the test is timing-dependent but should not flake on a slow thread.

The camera-failure cases come next. MyService.startcam probably passes nulls to FlashAction when Camera.open fails. FlashAction.action should still turn the torch on and off, presumably through the camera2 torch path. So I build a FlashAction with null camera arguments and check torchOn around each call. For the service, surfaceCreated with a plain SurfaceView holder must not crash when there is no camera. destroy must remove exactly the overlay it added and unregister the lock receiver registered by startlockreciver. I count the window manager's views and the app's registered receivers before destroy and expect each to drop by one. Counting relative to the earlier state, instead of asserting zero, keeps the test independent of whatever else is registered. The Motorola tests cover the matching texture-destroyed path with no camera, and the case where unbind throws for a connection that was never bound.

For the "more apps" tile, a device with no store app currently probably throws ActivityNotFoundException or does nothing. I want the link wrapped in a chooser. To make that testable, I enable checkActivities on the shadow app and register a resolve entry only for ACTION_CHOOSER, so starting the bare view intent would fail. Then I move the pager to page 2, click linearmorefour, and check that the started intent is a chooser whose EXTRA_INTENT carries the developer page link with hl=en.

The imports grow to match: ActivityInfo, ResolveInfo, SurfaceView, WindowManager, ServiceController and Shadow. The service and activity code these tests touch still need the fixes they describe, and the other test files take on related cases.